The history view model for treadmill, rowing and elliptical records calls its repository streams and LiveData fields through single-letter methods (`b`, `g`) whose meaning is unclear. Several other view models do the same. These names probably do not match the stream and LiveData libraries the project builds against, and nobody can tell at a glance what they do or on which thread. I want every loader, uploader and delete call to use the libraries' standard, readable methods, with the same results reaching the screen as now, so the module compiles and stays maintainable.

Today each public method in RecordViewModel follows one pattern. It asks a repository singleton (TreadmillRecordRepository, RowingRecordRepository or EllipticalRecordRepository) for a stream and hands it a BaseResultCallBack through a method called `b`. Inside handleResult it turns the beans into HistoryItem objects, runs insertMonthTitles, and pushes the list into treadmillHistory or nonTreadmillHistory through a method called `g`. The rowing and elliptical upload, delete and distance-node paths push into uploadResult, deleteResult and distanceNodes in the same way, while the treadmill upload callback pushes nothing. The logic is sound. The problem is the two names: `b` and `g` are not what the reactive and LiveData APIs call these operations, and I cannot rely on them resolving.

Since the callback object is handed straight to the stream, BaseResultCallBack is probably an observer type. So `b` should be the stream's `subscribe`. `g` is used on MutableLiveData from inside a callback, so it has to be one of the value setters. Between `setValue` and `postValue`, I choose `postValue`. The repository callbacks may well fire on a background scheduler, and `setValue` would throw off the main thread. `postValue` works from any thread and delivers on the main thread, so it holds up whichever scheduler the repositories use. If I picked `setValue`, I would have to check every repository's threading first. The other view models follow the same mapping, so I keep it consistent.

One consequence of `postValue` needs a thought. If two values are posted before the main thread runs, only the last one is delivered. Each callback here posts at most once, so that should not matter. But if loadTreadmillHistory and loadTreadmillHistoryByTime overlap, observers may only see whichever result posts last. That is ordinary LiveData behaviour and not something I am changing. The empty-list branch in loadTreadmillHistory still posts a fresh empty list without calling insertMonthTitles, as its comment says. The seconds conversion in loadTreadmillHistoryByTime and deleteTreadmillRecord, `(int) (ms / 1000)`, stays as it is. So does setting cursorTimeStamp before each history request.

The same renaming has to happen across the other view models. In MessageQuestionViewModel (Kotlin), the subscribe and postValue mapping applies, and the error path also reads `t.msg` on ResponseThrowable. I want to switch that to `t.message`, so I need to check that ResponseThrowable's message carries the same text the old field did. If it does not, errorMessage would change content. In UserInfoViewModel there is also an `h` applied before the callback, taking RxResultCompat.transformResult(), which is a transformer. That maps to `compose`. The album view models need only the subscribe and postValue renaming. Other files probably contain the same pattern, and I should search the module for any remaining `.b(`, `.g(` or `.h(` on streams and LiveData.

I am not changing any thresholds, page sizes or arguments. The loaders keep passing startId, start and limit through to the repositories exactly as they do now, and failures still go to whatever default onError BaseResultCallBack provides.

For tests, I would run RecordViewModel under an instant task executor rule with repositories stubbed to return fixed streams. A test should confirm that an empty local treadmill list posts an empty list and that a non-empty one posts the titled list from insertMonthTitles. It should check that deleteTreadmillRecord passes the timestamp divided by 1000 plus the record id, and that the count reaches deleteResult. It should also check that the rowing and elliptical upload results reach uploadResult. Stubs that emit on a background thread would confirm that delivery still works off the main thread. For MessageQuestionViewModel, a ResponseThrowable should populate errorMessage and any other throwable should leave it untouched.